The quiz date screen, like the other quiz, syllabus and notification screens, hardcodes its backend host in its apiUrl. So the app can't be pointed at a different server, for example staging or a local backend, without editing every screen. One shared, overridable host is wanted, with today's host as the fallback.

Right now QuizDailyDate builds Retrofit from a literal apiUrl that bakes a fixed host together with the "/appcon/quiz/" path. Each screen across the app carries its own literal, and the hosts even differ between screens. Redirecting traffic therefore means touching fourteen files by hand. I want a single shared BackendHost helper whose or() returns an override host when one is set and otherwise the default it is given. Each screen keeps its current host as that default, so nothing changes unless an override exists. I'll keep the per-screen path suffix with its trailing slash, because Retrofit needs a base URL ending in "/".

I'm choosing this over one global base URL constant because the screens point at different hosts and different path segments such as quiz, syllabus, cgpscq and notification. A single constant would quietly merge them. The override value has to be given without a trailing slash, or the URLs get a double slash. Every other screen needs the same import and wrapping. A test should check that or() returns the default when no override is set, and that with an override the resulting apiUrl still ends in "/appcon/quiz/".